The worker-loop base class exposes a public, final `start()`, which collides with subclasses or callers that need their own `start()`. It also makes `finalize()` public. The kick-off method should be reachable as `start2()` instead, and finalize should return to protected visibility.

Today `LoopRunnable` has a `public final void start()`. On the first call it creates a worker thread named `threadName`, and on every call it sets pending and wakes the thread for one `doWork` pass. Because it is final, no subclass can declare its own `start()` with a different meaning. That probably clashes with subclasses that mix in another type or lifecycle API using that name. The stop path sets `stopped = true` and, if `started`, calls `start()` to wake the worker so it sees the flag. The class also overrides `finalize()` as public, which needlessly widens `Object`'s protected contract.

I rename the method to `start2()` and keep its body unchanged. Overriding or un-finalizing it would weaken the single-thread guarantee, so I avoid that. The internal wake-up call in the stop path has to follow the rename. Every external caller of `start()` also needs updating, which still needs a project-wide look. I narrow `finalize()` back to protected. Tests should check that repeated `start2()` calls create exactly one thread, and that stopping after start still wakes the worker.